The Solreza screen crashes when its view is recreated, for example after navigating away and back, because the reused WebView still belongs to the previous layout. That view recreation should work without crashing. The WebView should also be cleaned up when the fragment is finally destroyed, so it does not leak.

Right now the fragment keeps a single `webView` field and reuses it every time its view is built. When building the view it finds `layout_solreza_app` and calls `addView(webView)`, and the comment there says the WebView must have no parent at that point. Nothing guarantees that, though. If the fragment's view is torn down and rebuilt while the fragment lives on, the WebView is probably still attached to the old container, and `addView` throws IllegalStateException. The simplest fix is to check whether `getParent()` is a ViewGroup and, if so, remove the WebView from it before adding it. I'd rather do that than recreate the WebView on each view creation, because reuse probably exists to keep page state and history, which the back handling seems to depend on.

There is also no teardown today. I'll add an `onDestroy` override that detaches the WebView, calls `destroy()`, and nulls the field before calling super. It needs a null check because `onDestroy` may run when `webView` was never set. A test should show that recreating the view twice does not throw, and that after destroy the field is null and the WebView has no parent.